If the ABI properties file fails to load once, every later lookup reports every key as missing and the file is never read again. A failed load should be retried on the next access. The input stream should also be closed after reading, and concurrent first access should not race.

Today getPropertiesFile assigns a fresh, empty Properties to the static abiProperty before it calls load. If load throws, for example because getResourceAsStream returned null for a missing file, the RuntimeException is thrown once. After that, abiProperty is non-null but empty, so every later call skips loading and every key looks missing. The stream from getResourceAsStream is also never closed. The null check and assignment are unsynchronized, so two threads can both enter the load, and one of them can see the half-filled object.

I will load into a local Properties and publish it to abiProperty only after load succeeds. That way a failure leaves the field null and the next call tries again. Closing the stream in a finally block, guarded against null, covers both the success and failure paths. The null-stream failure should still end in the existing RuntimeException. Making the method synchronized is the simplest way to serialise first-time loading. Double-checked locking would also need the field to be volatile, and the cost of the lock is small here. A test should pin down two things: a failed first load followed by a later call attempts the load again rather than returning an empty set, and a successful load returns the expected keys.